The background-chooser screen for the curriculum starts the gallery picker and the crop step with the bare numbers 403 and 404. It then matches those same numbers in onActivityResult. The profile screens (user info, province, city, middle school, dormitory) do the same with their own literals for request codes and handler message codes. Nothing ties a sender to its receiver except matching digits, so one typo or an accidental reuse breaks a flow without any sign. The request and message codes should have shared, readable names that are used consistently across these screens.

In this activity, the gallery button fires an ACTION_PICK intent with startActivityForResult(openPicture, 403). startPhotoZoom launches the crop intent with 404. onActivityResult switches on requestCode with case 403 and case 404. The comments also call these "403" and "404", which explains nothing to a reader. The values mean "local gallery pick" and "crop result", but that meaning lives only in the reader's head. The same 403 and 404 appear in MyUserInfoActivity, and the user-info screens use 405, 406 and 408–411 for handler messages and the city request. That makes accidental collisions or mismatches easy.

The chatmain Constant class is already a shared holder for values like these, so I want named constants there: START_LOCAL_GALLERY, START_HEAD_CROP, START_CAMERA, INTERNET_ERROR, UPDATE_USERINFOR_SUCCESS and so on. I would rather not define private static finals per activity. That would keep each screen tidy, but the same numbers would still be duplicated across MyUserInfoActivity and this class, and the whole point is a single source. The constants have to be compile-time int constants, because this file uses them as switch case labels. A static final int initialised from a literal works for that.

If START_LOCAL_GALLERY and START_HEAD_CROP keep the values 403 and 404, behaviour here doesn't change at all. The case bodies stay as they are, including the 404 branch that regenerates the "locationImage" hash name to find the cropped PNG on disk. I'm not touching that logic, only the label it's keyed on. The comments need updating so they refer to the names rather than the numbers. The class needs an import of com.renvarel.piaoshu.chatmain.Constant. Every other screen that used these literals has to switch over in the same pass: MyUserInfoActivity, MyUserProvinceActivity, MyUserCityActivity, MyUserMidschoolActivity and MyUserDormitoryActivity. Otherwise a sender could use the name while a receiver still checks the literal.

There isn't much runtime behaviour to test. The main check is that the project compiles, since duplicate case values within a switch would fail to build. After that, the gallery-then-crop flow on this screen should still set the background, and the user-info update, avatar upload and city selection flows should still show the right toasts and finish correctly. A small check that the new constants are distinct from each other would catch future collisions.